When FxManager clears its cache, pathFx and cachedFx21 are only dereferenced and never released. Any resources they hold stay alive until garbage collection, or leak, every time the cache is flushed. Both should be released the same way cachedFx4, cachedFx5, cachedFx22 and cachedFx2016 already are, so that flushing the cache frees everything it owns.

In the cache-clearing method, most cached effects are simply set to null. A few, such as cachedFx4, get a null-checked release() call first. pathFx and cachedFx21 belong to the dereference-only group, and the comment says so explicitly. For pathFx it also notes that lastFxPath keeps its value, so the next getFxByPath builds a fresh element. Because pathFx and cachedFx21 are dropped without release(), whatever they hold is abandoned. I'm probably right that they own releasable resources, since they hold the same kind of objects as the fields already being released.

I'll use the existing pattern: check for null, call release(), then assign null. I'm not restructuring the method or converting every field. The null check covers the case where either field was never populated. lastFxPath stays as it is, so getFxByPath still rebuilds pathFx on the next call. Both comments need updating to name the new released fields. A test should clear the cache and confirm that release() is called once on pathFx and once on cachedFx21, and that clearing with both fields null raises no error.